LobbyEntry keeps a friend's or clan member's account id in a field called maxPlayers. Every friend and clan screen, the status request and the tests read it that way, which is misleading and invites bugs. The field should be named for what it holds, an account id, everywhere it is used.

LobbyEntry is used both for game lobbies and for people in friend and clan lists. For people, the int field maxPlayers actually holds the account uid. It is written into AccountStatusRequest, matched against uids in ClanMemberAdapter.applyStatuses, used as the channel key in ChannelRegistry, passed to addFriend, removeFriend, promoteClanMember, demoteClanMember and removeClanMember, and put into Settings.selectedSlot. Comments even have to explain that "maxPlayers is the uid". I am renaming the field to accountId rather than adding a separate field. A second field would leave two ints that could drift apart, and every current reader already treats the value as an id. Still, I need to look at whether any real game-lobby code reads maxPlayers as a player count before dropping the name.

The rename has to reach every reader and writer, and the comments that describe maxPlayers as the id have to change too. In this test, clanMembers and the friend-request check should read accountId, and the assertions stay as they are. Otherwise this is purely a rename. The existing tests, such as MessageDecoderTest's encoding of 1001 and 1002 and the request id of 1, should keep passing unchanged. That shows the wire format and matching behaviour are the same as before.